The log-out view model and its sibling view models (map, menu pager, menu screen, settings, cart orders) are written against Rx types whose names are unclear, like c0.b.f0.b_2 and c0.b.i, with single-letter operators such as D, B, L and Q. This makes the event pipelines hard to read and review. They should read as plain RxJava: subjects, observables, observeOn, map, startWith, switchMap. Behaviour should stay exactly the same, including log-out running on the io scheduler.

Right now LogOutViewModel holds its eventSubject as a c0.b.f0.b_2 built with a constructor. It builds its navigation stream as c0.b.i by calling D with schedulerProvider.io() and then B with a LogOutFunction. The Intrinsics.d message already describes the intent: eventSubject, then observeOn(schedulers.io()), then a map that calls sessionUtil.logout() and emits LogOutNavigationEvent. So the code says one thing and the types say another. I want to type the field as io.reactivex.subjects.PublishSubject created through PublishSubject.create(), the stream as io.reactivex.Observable, and call observeOn and map by name. The ordering rules stay the same. The field is assigned before the pipeline is built from it. The pipeline stays observeOn and not subscribeOn, so the subject is subscribed right away when the screen observes, and a resume event can't arrive before the subscription and get lost. I keep those comments, since swapping to subscribeOn is the easy mistake.

The same renaming has to go through the other view models too. MapViewModel uses map. MenuPagerViewModel, MenuScreenViewModel and SettingsViewModel use startWith with their initial events, then switchMap into their transformers; SettingsViewModel then maps with its reducer. AlleVexViewModel uses startWith with its initial event and probably needs a look at the rest of its pipeline. Imports change with each of them, and anything that calls onNext on these public subjects probably needs checking too. A test should show that an event sent on the subject right after observation still triggers sessionUtil.logout() on the io scheduler and emits one navigation event.